When the SDK initialises, it asks the server for its configuration (keys such as the Hiido reporting URL). If that request fails, for example because the server is busy, the failure seems to be final for the session. The config never arrives, and values like the Hiido URL stay unset until the app restarts. The failed config request should be sent again after a short delay (the first retry at about two seconds), and the answer that eventually comes back should be stored the same way a first-try success would be.

Today LivePlatformSdk.init sends a getConfigByKeys request to the "lpfConfig" service and writes the returned configs into BaseDataConfig. I believe an error in that call is only logged or dropped, so nothing sends the request again. That still needs checking in the request code. One transient failure at startup therefore leaves getHiidoUrl() null for the whole session. The fix is to add a retry path to the config request. On failure it schedules the same request again, with the first retry after 2 seconds, probably backing off for later attempts and capping how many it makes.

I want the retry posted on the main looper with a delay rather than retried in a tight loop or on a fresh thread. That keeps it in step with how the SDK already handles callbacks, and Robolectric can drive it with idleFor. Edge cases need care. A success must stop further retries. A second init while a retry is pending must not stack up duplicate requests. An endless outage must not retry forever. Only a real reply should be written to BaseDataConfig. A failed attempt must not clear values that were stored earlier.

The test deploys a LocalServiceServer handler for lpfConfig/getConfigByKeys that throws on the first call and on the next call returns a GetConfigByKeysResp whose configs contain hiidoUrl. After init and an idle of the main looper, the Hiido URL must still be null. After idling for 2 seconds, the handler must have been called exactly twice and the URL must equal the served value. This pins down both the timing of the first retry and that its result gets stored.